The CCI tab configuration no longer fits the updated navigation item API, and neither do the sibling tab configs. The CCI tab still needs its enabled check, number-badge icon, keep-alive page and localized title wired up. The wanted outcome is that all tab configs build again with no change in how each tab looks or behaves.

Right now the CCI config assigns enabledProvider, icon, tapHandler and badge on ZmNavigationItemData as Kotlin properties. It also builds its title wrapper with NavigationTabWrapper.Builder.setTitle. The navigation data type probably now exposes setter methods instead of assignable properties, as SettingsItemConfigurer already does with setEnabledProvider and setIcon. The CCI title wrapper no longer goes into a badge slot. It goes through setVisibility, and the builder's title method is now title. I keep each builder chain as it is apart from the title method. That means the NUMBER badge style, KEEP_ALIVE cache strategy, ServiceFragmentFactory with tag 2, and a title read once from the app context as a plain String. The only other change is how each value is handed over. I could add property-style extension shims, but that would hide the API shape, so I call the setters directly.

The same edit applies to every tab config that uses this data type: Clinical Notes, Apps, Clips, Contacts and Calendar. Their builder chains stay as they are. Any remaining property assignments elsewhere still need a look. A test should check that each config still passes the same enabled check, icon style and page builder. For CCI, it should also check that the title wrapper carries the localized string.